In DiscoverHomeContentFragmentTest, two tests repeat the same four setup lines word for word. Both tests log in as Ann, build the landing screen, and put a fresh discover home fragment on it. This copying makes the tests harder to read. A change to how the home is opened would have to be made in several places, and those places could drift apart. The sibling discover and chatroom tests are getting the same cleanup. The wanted result is that each test states once that it opens the home, and then goes on to what it checks. Test behaviour should stay exactly as it is.

Two tests repeat the same sequence: theLiveSectionListsTheStreamsAndViewAllOpensThem and the series/tag test. The sequence does four things. It logs Ann in through testUserRepository inside runBlocking. It builds and sets up a LandingContainer with Robolectric. It creates a DiscoverHomeContentFragment. It adds that fragment to android.R.id.content with commitNow. Only the backend seeding before these steps differs between the tests. So I want a private helper that does exactly these steps and returns both the activity and the fragment. Other test classes in the same area are probably moving their own repeated setup into similar helpers, so a short helper here matches the style.

I am returning a Pair<LandingContainer, DiscoverHomeContentFragment> because the two callers need different things. The live-section test goes on to use the activity, while the series test only needs the home and can discard the first value with an underscore. I could return only the fragment and reach the activity through requireActivity(), but that adds a cast and hides which screen the fragment sits on. The pair is more direct. I am not folding backend seeding into the helper, since each test seeds different accounts, rooms and posts. The account has to exist before login, and both tests already create it before calling.

Ordering matters here. Login must still happen after the backend is seeded and before the activity is built, and the fragment must still be committed synchronously before the test reads its binding. I am keeping the exact statement order inside the helper, so behaviour stays the same. No new test is needed. The existing assertions on the live section, the series adapter and the tag chip already pin down that the helper opens the same screen the inline code did.